The JSON adapter for AAActionForURLPayload is written against types and methods with short, unclear names (n, s_2, w, z_2, l_2, and single-letter calls such as a, f, U, Y, Z). Nobody can tell from reading it which library calls it makes or what each one does, so the key mapping is hard to review or extend. I want the adapter, and its sibling model adapters, expressed in the JSON library's own public names. Serialization must stay exactly the same: the same snake_case keys, the same null handling, and the same output.

The adapter builds an options table of six keys: coupon_id, upc, is_local, recipe_id, department_id and department_name. Its read loop branches on the index the reader returns. Index -1 skips both the name and the value. Indices 0 through 5 fill the matching local, with is_local going through the nullable Integer adapter and the rest through one shared String adapter. After the object ends it calls the AAActionForURLPayload constructor, which takes isLocal last, not in key order. The write path throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value. Otherwise it writes every key, even when the field behind it is null. None of that needs to change. The only problem is that every collaborator goes by an opaque name.

Reading the call sites, the mapping is clear. The base class n is Moshi's JsonAdapter, s_2 is JsonReader, s_2.a_2 is JsonReader.Options, w is JsonWriter and z_2 is Moshi. l_2.p is the empty annotation set, EmptySet.INSTANCE. On the reader, b is beginObject, g is hasNext, U is selectName, Y is skipName, Z is skipValue and e is endObject. On the writer, b is beginObject, h is name and g is endObject. The same letter means different things on reader and writer, which is exactly why the short forms mislead. The adapter methods a and f become fromJson and toJson, and moshi.c becomes moshi.adapter. Options.of replaces s_2.a_2.a.

I rename in place rather than add a thin wrapper that keeps the short names and forwards to Moshi. A wrapper would preserve the confusion and add a layer. I keep the class extending the raw JsonAdapter, with Object parameters and the cast in toJson, so the override signatures stay as they are. Parameterizing it is a separate change. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException, and java.io.IOException has to be imported.

The same treatment applies to the sibling adapters. These include AAGetCouponByIDResponseJsonAdapter, AAActionForURLResponseJsonAdapter and AAInventoryCircularFilterItemJsonAdapter, and probably more model adapters in these packages. They have two extra mappings. The hm.b_2.j call used for the message field becomes Util.unexpectedNull, with the same arguments. The c0_2.d call that builds the List<KeyNameFilterItem> type becomes Types.newParameterizedType. This file uses neither, so it needs no Util or Types import. Whatever remains after toJson, probably a toString override, still needs a look so its naming matches.

The edge cases to watch are the ones an accidental remapping would break. The options order has to stay tied to the case numbers, which the comment in the constructor insists on. The -1 branch must still skip both name and value, or the reader desyncs on unknown keys. The writer must still close the object with endObject, not a reader-side method. The nullable Integer adapter must stay on is_local so a JSON null reads as null rather than throwing. The NullPointerException text must stay word for word.

A test should pin the observable behavior rather than the names. Reading a full object should populate every field, and isLocal must land in the last constructor argument. Reading an object with an unknown key alongside known ones should skip it and still read the rest. Missing keys should leave their fields null. Writing should produce all six snake_case keys in the order coupon_id, upc, is_local, recipe_id, department_id, department_name, with explicit nulls for null fields. Writing a null payload should throw with the exact message. A round trip through both directions should reproduce the same payload.